When the audio screen connects to the playback service, it checks whether plain autoplay is allowed even when the launch intent already asks for a specific track. That check queries the service and compares playlists for nothing. It should only run when plain autoplay is actually being considered, and it should behave the same way in every audio activity.

Right now the connection callback computes canAutoPlay before it branches. It is true when audioService.isStopped(), or when the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false. If autoPlayTrack >= 0, the code plays that track, clears both flags, and never uses the result. So every explicit-track launch still queries the service and, when the service is paused, does a playlist comparison it doesn't need. I'll fold the expression directly into the else-if on autoPlayPending. I could instead move the local variable inside that block. Inlining is just as short and reads the same way, so I'll inline it. The sibling audio activities have the same pattern and get the same treatment.

The logic must not change. The explicit track still wins, both flags are still cleared, and short-circuiting still skips the pause and playlist checks when the service is stopped. Tests should cover three cases. With autoPlayTrack set, that track plays. With only autoPlayPending set and the service stopped, track 0 plays. If the service is paused on the same playlist, nothing plays. In every case autoPlayPending ends up false.